On devices below API 33, the print-QR broadcast receiver in MainActivity is registered with no restriction, so any installed app can send the print action and trigger printing. Only this app should be able to trigger it, on every supported Android version.

Right now MainActivity registers printReceiver for ACTION_PRINT in one of two ways. From API 33 it goes through ReceiverRegistrar with Context.RECEIVER_NOT_EXPORTED, which limits it to this app's own broadcasts. Below 33 it calls plain registerReceiver(printReceiver, filter), which leaves a runtime receiver open to broadcasts from any app. The existing comment covers only the API 33 case, and older devices are left open.

The not-exported flag has no effect on older platforms, so the way to close the gap there is the registerReceiver overload that takes a broadcastPermission. I'll pass "sk.meldelor.qrpay.permission.PRINT_QR_CODE" and a null scheduler, and update the comment to describe both branches. For this to work, the manifest must declare that permission with protectionLevel signature and request it with uses-permission, or the app's own broadcasts will fail too. The code that sends the print broadcast probably also needs a look to confirm it still reaches the receiver. A test on API below 33 should check that an in-app broadcast still triggers printing and that one from a differently signed app is dropped.